Every backend-driven Robolectric test in the account package repeats the same setup. Each one starts the local test server, points the app's base URL at it (with a fallback for when the app config has already fixed a port), and stops it afterwards. Many also sign the seed viewer in by hand, building the API client and auth repository each time. Some borrow helpers such as await and home from ClearingTest. This copying makes the tests hard to read and easy to get subtly wrong. The server lifecycle, sign-in and shared waits should live in one place that every test uses the same way.

Today DevicesTest has a Server field, a @Before that starts the server on port 0, and a @After that stops it. The @Before sets the app.base_url system property to the server's base URL plus "api/". If AppConfig.BASE_URL does not equal that value, it stops the server and restarts it on the port parsed from AppConfig.BASE_URL. The fallback exists because BASE_URL is probably resolved once and then fixed, so later tests have to land on whatever port was chosen first. The @After stops the server and clears the property. PlanCancelTest, ProfilePanelTest and GoProTest carry the same block almost word for word. Each DevicesTest case also opens with three lines: it builds ApiClient.create(...).service, wraps it in an AuthRepository with a Settings2 and an AuthManager, and logs in viewer@example.org with viewer-pass. Each test also takes the static await from ClearingTest, so a test class is acting as a shared helper.

The cause is plain duplication with no shared home. The port fallback is the kind of logic that would drift if one copy were changed and the others were not. I want one shared class in com.welredor.app, which I'll call TestBackend. It should be a JUnit rule that owns the server lifecycle and offers static helpers for signing in, waiting, opening the home screen and storing settings.

A rule rather than a base class fits better here. These tests already run under RobolectricTestRunner, and composition through @Rule keeps each class free to extend nothing. The rule can also expose server() for the tests that need to act on the backend directly. PlanCancelTest's grantPlan call is one of them. A base class would force an inheritance chain on every test, and the explicit @Rule field makes the dependency visible. signIn(email, password) returns the ApiService so callers can keep talking to the backend as the signed-in user. That is exactly what DevicesTest does next with createDevice. It should store the token and user the same way the login screen does, as the old AuthRepository.login path did. PlanCancelTest still calls refreshAccount itself on top of that, so signIn should not silently refresh the account as well.

Edge cases mostly concern ordering and the base URL. The rule's before step must set app.base_url before any ApiClient is created, and must keep the restart-on-configured-port fallback. Otherwise whichever test class first loads AppConfig fixes the port and later classes talk to a dead server. The after step must stop the server and clear the property even when a test fails, which the rule's finally handling should cover. await moves over unchanged so the polling semantics stay the same. Nothing should depend on ClearingTest for these helpers afterwards, so ClearingTest itself probably needs to be rewritten to use the rule as well.

In DevicesTest specifically, the three cases swap their inline login for TestBackend.signIn. The static import of await moves to TestBackend. The imports for After, Before, URI, Server, AuthManager, ApiClient and AuthRepository go. Settings2 and AppConfig remain imported. The helper devicesFromSettings and the test bodies after sign-in stay as they are. The same conversion applies to PlanCancelTest, ProfilePanelTest and GoProTest, and probably to other backend tests in the project that still carry their own copies.

No new assertions are needed, since this is a refactor of test scaffolding. The tests themselves are the check. Deleting a device must still remove it from both the backend and the list. A refused delete must still keep the row and show the toast. Picking a device must still move it to this device. Those outcomes are correct only if the rule brings the server up at the URL the app actually uses and signIn leaves a usable session. Running the whole suite together, not one class alone, is the real check on the port fallback.